Tapping a row in the complaint list should open that complaint's detail screen. Today the click listener is written against an unclearly named class and method from the list adapter library rather than its proper listener API, so the handler may not compile or fire.

Right now the fragment adds an anonymous item touch listener to recyclerView. That listener subclasses com.chad.library.adapter.base.b.b and overrides a(adapter, view, position). Inside, it stores clickedPosition and calls ComplainDetailActivity.start with the tapped entry's id and request code 1000. The names b.b and a are unclear and do not match the adapter library's documented listener. I will subclass com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick instead. Because of @Override, the compiler will reject a wrong method name, which would not happen if I merely attached a plain lambda elsewhere.

The handler body stays as it is. clickedPosition is still recorded, and request code 1000 must still match the check in onActivityResult, as the comment says. The same pattern appears in the order, enrollment, message, task and favourite screens, so they need the same swap. The message screen's long-click override, c, becomes onItemLongClick. A test should tap a row and check that the detail screen opens with that row's id and request code 1000.